The download dialog's cancel button stops an in-progress download through an unclear HTTP helper, `com.c.a.a.a_2.a().a(url)`. The project is moving all its HTTP calls to the OkHttpUtils library, so cancelling should use that library's clear, readable API. Tapping cancel must still stop the download and close the dialog.

Today `CancelDownloadListener.onClick` checks that `dialog.downloadUrl` is not empty. It then logs "download stop", calls `com.c.a.a.a_2.a().a(dialog.downloadUrl)` to abort the request, and dismisses the dialog. `StartDownloadListener` is switching to `OkHttpUtils.get().url(...).tag(dialog.downloadUrl).build().execute(...)`, which tags each download with its URL. So cancelling should go through `OkHttpUtils.getInstance().cancelTag(dialog.downloadUrl)`. The tag passed here must be the same URL string that was set when the download started, or the cancel will miss the request. The empty-URL guard, the log line and the unconditional `dismiss()` all stay as they are.

`DownloadHandler` has the same cancel path and needs the same swap to keep the two consistent. A test should start a tagged download, tap cancel, and confirm that no further callbacks arrive and the dialog closes. It should also check that an empty URL just dismisses the dialog.